The Drum Pad tool shows the wrong artwork. Its small icon slot shows the gold card graphic, and its background slot shows the drum pad tool icon. Every other tool, including Custom Pad, which uses the same two drawables, shows them the right way round. Drum Pad should show its icon and background in the right places so the tools screen looks consistent.

The Tool enum's constructor takes, in order, a name, a new tool id, an icon resource, then a background resource, a string resource and a group number. CUSTOM_DRUM passes ic_drum_pad_tool as the icon and gold_item_1 as the background. The other tools follow the same pattern, for example CUT with ic_cutter_tool and cutterbg. PACKAGE_DRUM_PAD passes those same two drawables in the opposite order, so whatever reads the icon field gets the gold card, and whatever reads the background gets the tool icon. The cause is simply two arguments passed in the wrong order.

The fix is to swap the two arguments in PACKAGE_DRUM_PAD so it matches CUSTOM_DRUM. The name, id, string and group number stay as they are. I won't touch the places that read these fields, since they are correct for every other entry. I should still check whether any screen, perhaps the new tools grid in MainFragment, worked around the swapped order for this one tool. A small test could check that PACKAGE_DRUM_PAD's icon resource equals ic_drum_pad_tool and its background resource equals gold_item_1.